The back-callback helper in ArgumentHelpers registers with a bare magic number, 1000000, as its priority, and names the callback type by its full package path. Readers can't tell what the number means. The registration should state its intent through the framework's named priority. The signature should also read cleanly.

Right now registerBackCallback passes the literal 1000000 to registerOnBackInvokedCallback. That is the value of OnBackInvokedDispatcher.PRIORITY_OVERLAY, so using the named constant should keep the registration's behaviour the same while saying what the priority is for. A callback at overlay priority is handled ahead of default-priority ones. That matters if search or overlay screens need to catch back first. I could define a local constant, but that would duplicate what the platform already provides. The fully qualified android.window.OnBackInvokedCallback parameter type becomes a normal import next to the existing OnBackInvokedDispatcher import.

These framework symbols need API 33. Callers probably already guard for that, since the dispatcher class was already in use, but I still need to check them. Other places in the project may pass 1000000 directly and should get the same cleanup. A test could check that the callback is registered with PRIORITY_OVERLAY on a mocked dispatcher.